Fragments built on the ease-UI base fragment have no shared way to tie the loading indicator to a view model's request lifecycle. Each screen must wire this up itself, or it simply doesn't. Subclasses such as the chat fragment need the loading state to show and hide automatically as the view model's requests run and complete. The title bar lookup should also fail clearly when the layout lacks it.

Right now EaseBaseFragment only gives subclasses a lazily looked-up titleBar and the initToolbar/initView/setUpView hooks. Nothing connects a BaseAppViewModel's completion signal to the loading UI. The base package already has a showLoadingState helper that takes the state, the owner, a loadService and a flag. So I want one small method on the base fragment, addLoadingCompleteEvent(vm). It observes vm.complete with the fragment as lifecycle owner and forwards each value to showLoadingState with this fragment's loadService and false. I'm putting it here rather than repeating the observe call in every fragment. The vm parameter is nullable and guarded with a safe call, so callers with no view model yet can pass null. I should check that loadService is ready by the time subclasses call this.

For the title bar, I'll make findViewById generic over EaseTitleBar and assert non-null with !!. That way a layout without title_bar throws at first access, not later on a null. A test should confirm that emitting on complete toggles the loading state, and that passing null registers no observer.